When expert preferences are aggregated into a group decision matrix, the result's size comes from the matrix the aggregation is called on, not from the experts' matrices being combined. If that receiver has different dimensions, or is only a placeholder, the group matrix comes out wrong. The group matrix should be sized from the input structures.

Right now groupPreferences builds the new DecisionMatrix from this.getRows() and this.getColumns(). It also bounds both loops by those values. The structures array, the data actually being summed, plays no part in sizing. That is fragile. The method is probably called on some instance that only serves to dispatch, so its own shape need not match the experts' matrices. If it is smaller, cells are silently dropped. If it is larger, getValue on the structures could run past their bounds.

I'll cast structures[0] to DecisionMatrix and take rows and columns from it, for both the constructor and the loop bounds. The nAlternatives and nCriteria parameters are another possible source, but which one maps to rows depends on the orientation. Reading the shape off an actual input avoids guessing that. This assumes structures is non-empty and that all entries share the first one's shape. That fits the sum loop, which already reads every structure at the same row and column. A test should aggregate matrices through a receiver of a different size and check that the group has the inputs' dimensions and the expected per-cell results.